The pin/unpin test for albums never checks what the Albums tab actually shows for an album. An album whose image count, video count or cover item is wrong could still pass. The test should also check, before pinning, the Camera album's counts and that its cover is its newest item.

The test `pinAnAlbumThenUnpinIt` starts the repository and takes the second album from `albums()`. It checks that the album's path ends in "Camera", runs `RefreshItem` to pin it, and confirms it moves to the top of the list. It only checks path and order. Nothing looks at `imageCount`, `videoCount` or `coverItem`, the fields the Albums tab reads. If any of those went wrong, the test would stay green. I'm extending this test rather than adding a separate one because it already sets up exactly the album I care about.

Before pinning, I'll assert that Camera reports one image, one video, and a cover whose `displayName` is "IMG_0001.jpg", its newest item. I'm inferring that from the fixture, so I'll check the seeded data and make sure that count of one video is right. I'll also rename the test to say it now covers the album list as well as pin and unpin. The pin and unpin steps stay as they are.